The API 24 helper class b0_2 only offers the GNSS status callback calls. Other areas of the app also need API 24 platform calls: the notification permission check needs areNotificationsEnabled, the app context helper needs device-protected storage and the data directory, and the text layout parameters need the paint's text locales plus an equality check. Those callers need these helpers in the shared class so they compile and run on API 24+.

Today b0_2 is a small static holder for API 24 calls, and it covers only the GnssStatus callback registration and unregistration, such as v(LocationManager, GnssStatus.Callback). Its class comment says callers check Build.VERSION.SDK_INT >= 24 before use. Other code is written against the same class with single-letter names: n for NotificationManager.areNotificationsEnabled, e, j and o on Context for createDeviceProtectedStorageContext, getDataDir and isDeviceProtectedStorage, g for TextPaint.getTextLocales, and q for Object equality. Those calls have nothing to resolve to until the methods exist here. DataCollectionConfig, for example, checks SDK_INT >= 24 and then calls AppContextHelper, which probably depends on these.

I keep everything in this one class rather than making per-area helper classes. The comment already describes the class as one merged API 24 holder, and callers expect these exact names, so I add thin static wrappers that only forward the call. The class comment should also record which area owns each helper. The wrappers check no SDK level themselves, so the guard stays with each caller. g returns Object so callers do not need LocaleList in their signatures. q throws if its first argument is null. A test should check on an API 24+ device that each wrapper returns the same result as the direct platform call, and that e returns a context for which o reports true.